When a push message arrives, two things go wrong. A force-open message should launch the sound list at once, but it does not open reliably, because it is started from a background service with no activity task. For ordinary messages, tapping a later notification can deliver the first message's content instead of the newest. Force-open should always open the screen, and each tap should show its own message.

In notificationDispatch, a force-open message calls SoundListActivity_.intent(this)...start() directly from the IntentService. A Service has no task of its own, so Android requires FLAG_ACTIVITY_NEW_TASK when it starts an activity. Without that flag the start is not dependable. The fix is to add the flag to that builder. The notification tap intent built on App_.getInstance() has the same problem, since it uses the application context, so I'll add NEW_TASK there too. SINGLE_TOP, EXCLUDE_STOPPED_PACKAGES, ACTION_MAIN and the launcher category all stay.

The stale content comes from PendingIntent.getActivity using request code 0 with only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system returns it with the old extras, so later notifications carry the first notificationObject. I could vary the request code per message, but that would pile up separate PendingIntents. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in fresh extras, which is what I want. In the tests, the force-open helper should assert that the started intent has NEW_TASK set. The notification test should handle a second message and check that the content intent for notification id 1 now holds the new title.